The recomposition callback that redraws the pause options page stores its callbacks and modifier under opaque types (a13, z03, nn4). Because of that, the call site that builds it after a restart group ends cannot pass the real function and Modifier values in a typed way. The fields and constructor should use the ordinary Function1, Function0 and Modifier types instead.

ComposableLambdaAction implements e13 and captures its state for a recompose: readOnly, summaryTab, onSelect, expr, onChange, modifier, the two changed flags, enabled, onAction, onDismiss and defaults. Today onSelect and onChange are typed a13, onAction and onDismiss are z03, and modifier is nn4. The page composable in PauseComposables now builds this class directly as its restart block, in place of PageContentUpdate. It passes onChangePage, onSelect, resultModifier, onMaxDurationClick and onMaxPausesClick. Those are typed as Function1, Function0 and Modifier at that point, so the constructor has to accept the same types.

My plan is to retype only the fields and constructor parameters and leave assignment order and arity untouched. The other option would be to cast at the call site, which spreads opaque types further instead of removing them. Sibling callbacks such as RecomposeUpdater and ComposableLambdaLayout get the same treatment, so the captured types stay consistent. I still need to check that the invoke body passes these fields straight through to the composable without relying on a13 or z03 specific methods. A test should recompose the page after a restart and confirm that the same callbacks and modifier reach the composable.